Every command the app sends over UDP to a controller starts another receive loop waiting on the socket, and schedules another 100 ms resend of the queue. After a few commands, several loops are competing for the same replies, and the queue is being walked many times over. The DAO is also built with a context that is still null. The goal is one receive loop serving every send for as long as the process lives, and a single periodic resend, regardless of how many commands are sent.

Today joinQueue hands the send runnable to ExecutorManager and calls dealQueue. It then executes receiveRunnable every time, with no check. dealQueue ends by calling service.scheduleAtFixedRate(taskRunnable, 100, 100 ms) on each call as well. So each command leaves another receiver blocked on the socket and another periodic task on the single scheduler thread. taskRunnable already walks the whole queue, so those extra schedules only repeat work. The extra receivers probably split replies between them. The constructor also passes the context field to ControllersBeanDao, but that field is not set before the constructor runs, so the DAO gets null.

The fix is to start each of these only once. I'll keep a receiving flag and a resending flag and flip them the first time through. I'll make joinQueue synchronized so two concurrent sends can't both see the flag as false. dealQueue is called from inside joinQueue, so the resending check is covered by the same lock, at least on that path; I should look at whether it is called from anywhere else. For the DAO, App.getInstance() supplies an application context that lives as long as the singleton. Cancelling and rescheduling per send would also avoid the pile-up, but it would reset timing for items already queued. A single long-lived loop is simpler. One edge case: if the pool reaches a size of 100, joinQueue shuts ExecutorManager down, and the flag would then block a new receiver from starting. I'll keep that in mind rather than solve it here. UdpSerial has the same unconditional resend schedule and needs the same guard.

The test sends a second command through ControlWithUdp. After the report's pause, it counts threads that are blocked in DatagramSocket.receive inside a UdpClient inner class, and expects exactly one.